On the first load of the company contacts screen, a result of exactly two items always drills into the second item. If that item is not a department, for example a user, the screen tries to open it as one. It should drill down only for departments and otherwise simply show the results.

Today the load-finish listener on mCompanyAdapter checks only isFirstLoadDeptInfo and whether getCount() is 2. When both hold, it passes getItem(1) to loadDeptSubDeptAndUser. That call only makes sense for a department, but the adapter can probably hold other item types, such as users, at that position. In that case we fetch sub-departments for something that isn't a department, which could fail or leave the list blank. The fix is to add an instanceof OAContactDept check on getItem(1) to the same condition. If the check fails, control falls into the existing else branch, which already calls notifyDataSetChanged. So no new display path is needed.

I'm leaving the flag handling alone. I should still check whether loadDeptSubDeptAndUser is the thing that clears isFirstLoadDeptInfo. If it is, a non-department first result would leave the flag set, and a later two-item load could still auto-drill. That needs a look. A test should cover three cases: two items with a department at index 1 drills in; two items with a non-department at index 1 just shows the list; any other count just shows the list.